The class that holds Subversion merge info is called `MergeInfo2`. The name says nothing about what it is, and it is easy to confuse with the `MergeInfo` wrapper that sits beside it. I want the class renamed to a descriptive, SVN-specific name, and every caller updated so that it reads clearly.

Today `MergeInfo` is a thin nullable wrapper. Its `of` returns `EMPTY` for null, and it holds a `MergeInfo2`, which is the real path-to-range-list map with `parse`, `merge`, `mergeWith` and `subtract`. Having two types whose names differ only by a trailing digit makes call sites such as `MergeInfo.of(MergeInfo2.merge(...))` in `MessageTemplate` hard to read. I rename the inner type to `SvnMergeInfo`, which says that it models Subversion's mergeinfo property. I keep the outer `MergeInfo` name because it is the wrapper that callers pass around.

This is a pure rename. The field, the constructor, `of` and `getMergeInfo` in `MergeInfo` change only their type, and `EMPTY` and the null handling stay as they are. Everything else that refers to the old name has to follow: `MergeInfoSummary`, `CherryPickInfoProvider` (including the comment that mentions `parse`), `RangeUtil` and any other callers the compiler flags. No behaviour changes, so the existing tests should pass unchanged once the code compiles.